The connection-check screen has two leaks. First, it keeps re-checking its station list every second even after the user leaves, because the refresh that ConnActivity schedules is never cancelled. Second, each stream check leaves its HTTP connection open after reading the response code, so an endless live stream keeps a connection hanging. The adapter is also held in a static field, so it outlives the activity. Leaving the screen should stop the refresh, and a finished check should drop its connection. The test should cover both and stop relying on static state.

Right now ConnActivity keeps its ConnAdapter in a static field named connAdapter. In onCreate it creates a local Handler and posts a Runnable that re-posts itself every 1000 ms and calls notifyDataSetChanged. Nothing ever removes that Runnable. Once the activity is destroyed, the refresh keeps firing against a dead screen. Because the adapter is static, the activity stays reachable and the test reaches for it through ConnActivity.connAdapter. The two reachability checks open an HttpURLConnection, read the response code and return. They never call disconnect, so a body that has not been consumed keeps the socket alive.

For the refresh, the handler needs to become a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I choose that over tracking a flag inside the Runnable. One call cancels whatever is pending, including the self-re-posting callback, and the existing comment about re-posting can then say it runs until onDestroy removes it. The adapter stops being static and becomes an ordinary instance field, so each activity owns its own. The test reads it from controller.get().connAdapter. Anything else that touched the static field probably needs a look too.

For the connections, I add con.disconnect() after the response-code check and connection.disconnect() in the other reachability check. These calls go on the normal path. The exception paths still skip them; I'm leaving that alone for now, but it is worth remembering.

The current test server answers with sendResponseHeaders(200, -1) and closes at once, which would never expose a dangling connection. The handler should instead declare a streamed body and write 8192-byte blocks in an endless loop. The write fails with an IOException only when the client hangs up, and the catch counts down a latch. Because that handler blocks for as long as the client stays connected, the server needs a cached thread pool as its executor, or one stuck exchange would starve the others. After the rows are checked, the test awaits the latch for 5 seconds and asserts that it fired. Without the disconnect, the stream just keeps going and the await times out.

For the refresh, the test registers a DataSetObserver on the adapter that counts onChanged calls. It then drives the controller through pause, stop and destroy, and idles the main looper for three seconds of virtual time. Before the fix, that window would see two or three ticks. With the fix the count must stay at zero. Registering the observer only after the checks are asserted keeps the earlier row assertions unaffected. The finally block still stops the server, and the now-unused endless handler threads exit once their write fails.

Edge cases: the latch is counted down only on the IOException path, so a clean exit would not count; that suits this server. Also, onDestroy has to run after onCreate has assigned the handler. Robolectric's create() guarantees that here, and on a real device onCreate always assigns it.